In the projection history screen, the local history fragment shown on open is not the one the local tab switches to. The first tap on either tab hides it and adds a second local fragment. Tapping the local tab should show the original instance again.

In onCreate, mFragment is a fresh LocalHistoryFragment that replaces the content of fl_content. fragmentList is then filled with a different new LocalHistoryFragment and a NetHistoryFragment. The tab switching works against fragmentList, so the fragment shown on open is not fragmentList.get(0). The first tap on tv_local or the net tab hides it and adds a list fragment. That leaves a stray hidden fragment in the manager and a second local history fragment that is loaded separately.

The fix is to put mFragment itself into fragmentList at index 0, so the list and the shown fragment are the same object. I prefer this to changing the click handler to check by type, because that would keep two instances around. MainActivity has the same pattern with LocalFragment and should get the same fix. A test should check that a tab round trip shows the original local fragment and adds no second one.